The permission-request screens crash in two cases. First, if an activity is rotated while the system permission dialog is open and the user then answers, the result arrives at a new activity instance that never stored a callback, and the app crashes. Second, if a permission request is made while another is still open, the system cancels the second one right away with empty arrays, and that is wrongly reported as a grant. Both should be handled quietly: nothing crashes and no listener is told anything.

BaseActivity keeps the listener in a lateinit permissionsResult, set only in filterApplyPermissions. onRequestPermissionsResult reads it whenever the request code is REQ_PERMISSION_CODE. After a rotation the activity is a fresh instance. Its field was never assigned, so the result that reaches it throws on the uninitialized lateinit. Separately, when the system cancels an overlapping request it delivers empty permissions and grantResults. Filtering an empty array for denied entries gives an empty list, so the code calls onPermissionGranted even though nothing was granted.

I'm making the field a nullable var that defaults to null and calling it with safe calls. A recreated screen then simply drops the answer, which is all it can do, since the listener belonged to the old instance. I prefer this to saving the listener across recreation because the listener is an arbitrary object and can't be carried over. I also require permissions.isNotEmpty() next to the request-code check, so a cancellation reaches no listener. The immediate-grant path in filterApplyPermissions also needs a safe call now. The field is assigned just above, so that call always runs. The KDoc there explains the ordering by the lateinit failure, so I'll drop that part.

The test should drive results the way the system does, by receiving the request activity's result rather than calling onRequestPermissionsResult directly. It should request a permission, recreate the activity through the controller, answer, and check that no answer was recorded. The existing grant and partial-denial cases should still pass. Two requests in a row should leave the answer count unchanged.